Several image and update helpers hold on to things they should release, or let go of things they still need. Content streams opened to decode a picked image are never closed, so repeated picks or compressions leak file handles. Profile pictures and other bitmaps loaded through Picasso sometimes never arrive, because the callback object can be collected mid-load. Each forced update check leaves the previous install-state listener registered. Restarting the scale animation should only stop the running animator before starting again. Streams should be closed, loads should finish reliably, and only one update listener should be active.

Today `resizeImage`, `uriToBitmap` and `compressImage` each pass `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. `resizeImage` and `compressImage` open the Uri twice, once for the bounds pass and once for the real decode, and nothing closes either stream. Every call leaves descriptors open until the garbage collector finalizes them. The fix is to wrap each opened stream in `?.use { ... }`, so it is closed once the decode returns or throws. Because `openInputStream` is nullable, the safe call means a null stream gives a null result. That matches what these functions already return on failure. The existing catch blocks in `resizeImage` and `uriToBitmap` still turn a failed open into null. `compressImage` has no catch in the lines I am changing, so how it behaves on a throw stays as it is.

The Picasso loads in `getBitmapFromUrl` and `loadProfilePic` build an anonymous `Target` and hand it to `into()`. Picasso keeps only a weak reference to a `Target`, so when nothing else holds it, the object can be collected before the load completes. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the caller's `BitmapLoadCallback` or the `ImageView` never hears back. Storing the target in a field on the caller would work for one screen, but these are top-level functions with many callers. A file-level set of in-flight targets gives every load a strong reference without changing any signature. Each target removes itself in both terminal callbacks. In `getBitmapFromUrl` the add happens before `into()`, and the catch removes it again, since a throw there, such as the off-main-thread case the comment describes, means no callback will come.

One edge case remains. A load that Picasso cancels, for example when the same target is reused or the request is dropped, may never reach a terminal callback, and its entry stays in the set. These are small objects, and I accept that rather than add cancellation tracking now. The set is a plain `mutableSetOf`. That is fine as long as `into()` and the callbacks run on the main thread, which is what Picasso's contract and the existing comment imply. I should confirm no caller reaches these functions from a background thread in a way that would touch the set concurrently.

In `forceCheckForUpdate`, each call creates a fresh `AppUpdateManager` and registers `updateStateListener` on it. The old manager keeps its listener, so repeated checks pile up registrations that can fire for the same install state. I will keep a private `updateListener` reference. Before `appUpdateManager` is reassigned, I unregister that listener from the old manager, and after registering on the new one I store the current listener. On the first call `updateListener` is null, so the `let` skips and the lateinit `appUpdateManager` is never read before it is assigned. That matters given the warning about `UninitializedPropertyAccessException`. `updateStateListener` is probably created fresh in each call, which is why tracking it separately matters.

`startScaleAnimation` currently calls `stopScaleAnimation(view)` before building a new animator. I want restarting to cancel only the running `scaleAnimator`. `stopScaleAnimation` probably also does other work on the view, such as resetting its scale, so I call `scaleAnimator?.cancel()` directly. I still need to check what `stopScaleAnimation` does and whether any caller relied on that extra step happening on restart.

Tests should pin down several things. After each decode helper returns, whether with a bitmap or with null, its input stream is closed. A Picasso load still delivers its callback after a forced GC while it is in flight, and the target set is empty after success, failure, and a throwing `into()`. Two calls to `forceCheckForUpdate` leave exactly one registered listener. Calling `startScaleAnimation` twice leaves a single animator running.